The user settings screen no longer builds against the reworked shared pieces around it. The lifecycle observer, the safe navigation helpers, the login dialog and the guest check on the settings state have changed shape. The action button, the settings row and the network image have renamed or dropped parameters. The screen needs to compile again and behave as it does today: navigation and back-navigation still follow the route carried by each effect, guests still get the login prompt for Account and Favourite Places, every other item still sends its event, and the avatar still loads from the user's image URL.

Right now the screen calls the old top-level forms. It passes the view model and the lifecycle into ObserveLifecycleEvents, and it passes the controller and route by name into navigateSafely and navigateUpSafely. It calls showLoginDialog(context) and state.isUserGuest() as a function. These no longer match the shared code, which now uses receiver-style calls, and isUserGuest on the state has become a property. Other screens are moving the same way; the favourites and profile screens are switching to CommonUiEffect and to property-style loading checks. So I am aligning this screen with the current API rather than adding shims that keep the old signatures alive. The effect handling keeps its structure: collectLatest inside a Unit-keyed LaunchedEffect, with Navigate and NavigateUp forwarding event.route. The Logout branch stays as it is.

The component changes need care. The settings row now takes currentItem, isLastIndex and onClickItem. These are just renames, and the isLast calculation (index == size - 1) does not change. The action button now takes contentColor and containerColor. The old code paired a white backgroundColor with a Secondary style. Under the new parameters, the white goes in as content colour and the Secondary style fills the container slot, so the button may look different and I need to check it on screen. The image component takes url and no longer accepts a placeholder colour, so the yellow placeholder is gone unless the component has its own default, which I still need to look at. The isUserGuest() call used for the button title is a separate symbol from the state's guest check, and it probably needs a look too.

For tests, the important part is the click gating. A guest tapping Account or FavoritePlaces should see the login dialog and no OnClickSettingItem event. A signed-in user should get the event for those items. Every other item should send its event whether or not the user is a guest. I would also check that each navigation effect routes to the route it carries.